The font family value in the theme typography file is named in PascalCase, as if it were a type or a composable. That breaks the project's naming conventions and probably trips the lint check. It should use lowerCamelCase like other top-level values, and every place that refers to it should be updated.

The file declares a top-level `val GlowSansSCFontFamily` built from `FontFamily` with three `Font` entries: Normal, Bold and ExtraBold. `Typography` then passes it as `defaultFontFamily`. Kotlin style wants lowerCamelCase for ordinary properties, and the PascalCase name makes this value look like a class or a composable. So I am renaming it to `glowSansSCFontFamily` and leaving the "SC" acronym casing as it is, so the name still maps to the font files. `Typography` itself stays PascalCase. It follows the Material theme template convention, and renaming it would touch far more call sites for little gain.

The value is top-level and public, so other modules or screens probably refer to it by the old name. I need to search the project and update every reference, or the build breaks. No behaviour changes: the fonts, weights and body1 style stay the same. Because of that, a successful compile, plus any existing screenshot or UI tests still passing, is enough to confirm the change.